The sharing screen contract still uses the old Callback and ClickHandler types, which sit in small scattered packages. Its share-image, share-click, enable-sharing and copy-phone signatures should take the shared void-callback type and plain Kotlin no-arg lambdas, matching the other screens. That way implementations and presenters compile against one common set of callback types.

Today SharingView imports callbacks.Callback for setShareImage and handlers.ClickHandler for the other three share handlers. Other view contracts, such as CurrentOrdersView and AuthView2, are moving to BaseActivity.VoidCallback for the void callback and to Function0<Unit> or Function1 for click and value handlers. SharingView should follow the same pattern so one callback vocabulary serves every screen. A no-arg Function0<Unit> fits setShareClickHandler, setSharingEnabled and setSharePhone. setShareImage keeps a dedicated callback type, now VoidCallback, which matches how setupTopBar is typed elsewhere.

This is a signature change, so every implementation of SharingView and every presenter that passes these handlers has to be updated. Kotlin callers can pass lambdas directly. Java callers will need to return Unit.INSTANCE. Nothing should change at runtime. The compile is the main check, and a test could confirm that a click still invokes the supplied lambda exactly once.